Across the activities, every view lookup casts the result of findViewById to the target type, such as (TextView) or (RelativeLayout). These casts are redundant noise and the tooling flags them. Remove them so view initialisation reads cleanly, with behaviour unchanged.

In Page2's onCreate, the AdView, the two TextViews contentText and titleText, and the RelativeLayout mainLayout are each fetched with findViewById and then cast explicitly. The platform's findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. The same pattern appears in Page1, MainActivity (including rowView.findViewById inside the adapter's getView) and Settings.findViews. I want to drop the casts everywhere in one pass rather than leave the style mixed. I am not adding a helper or switching to view binding, since that would be a larger structural change for a purely cosmetic goal.

The inference only works if the compile SDK provides the generic signature. I assume it does, but I still need to check the build config. Where a result is passed straight into a method call instead of being assigned, a cast or type witness would still be needed, so I should look for such cases. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. A clean build and a quick launch of each activity are enough verification.